The weapons command hands an item to a player by wrapping it in an explicit single-element ItemStack array. It also needs an extra import just for that. This is verbose, and similar noise appears elsewhere in the plugin. The code should read cleanly with no change in behaviour.

In WeaponsCommand, once the target player and weapon are found, the code calls addItem with a hand-built new ItemStack[] holding only weapon.getItem(). addItem takes varargs, so passing the single stack directly compiles to the same call. Once that array goes, nothing in this file seems to use ItemStack by name any more, so the import can go too. I should still check that before deleting it. The rest is unchanged: the message to the sender and the return value. The leftover map that addItem returns was ignored before and is still ignored, so a full inventory behaves as it does now.

This is part of a wider cleanup. AManager has the same array wrapping, and Weapon and AdvancedSets use raw Iterator, List and ArrayList with casts, so those get generics. No new test is really needed. A quick manual give of a weapon should confirm the item still lands in the inventory and the success message is still sent.